While a bulk SMS job runs, the service posts a status notification: progress while sending, "preparing" at start, and a final notice when the job completes, completes with errors, or is aborted. It is built with a home-grown helper that sets loose fields and raw flags. That helper is hard to trust and hard to check. The notification should be built the standard Android way. Each stage must keep its title, text, count, tap target, Abort button, ongoing/dismissable state and progress bar, and tests must be able to read these from the posted notification.

In `JobService`, the notification code builds a `NotificationBuilder` from the `unnamed` package and fills it mostly by assigning fields: `title`, `text`, `contentInfo` and `contentIntent`. The ticker goes through a nested `androidNotification.tickerText`, and the Abort button is a `NotificationAction` appended to an `actions` list. Ongoing state is toggled with `setFlag(Notification.FLAG_ONGOING_EVENT, ...)`, while `setProgress` and `setAutoCancel` are already method calls. So the object is half a plain data holder and half a builder. How it turns those fields into a real `Notification` lives in the helper, not here. I can't easily tell that every field reaches the posted notification, and a test reading it back through the notification manager only sees whatever the helper chose to copy.

The need is a notification whose contents are the framework's own fields, built by a builder whose behaviour is known. The support library's `NotificationCompat.Builder` covers every piece this code uses: content title, text, info, intent, ticker, progress, actions, ongoing and auto-cancel. It also works on older API levels, which is probably why a custom helper existed in the first place. I'll check that the support-v4 dependency is present. I'm choosing it over patching the existing helper because patching would keep a second code path that has to mirror the framework by hand.

The translation is mostly one to one. Field assignments become `setContentTitle`, `setContentText`, `setContentInfo` and `setContentIntent`. The ticker becomes `setTicker`, and the Abort action becomes `addAction` with the same icon, label and `abortIntent`. Each `setFlag(FLAG_ONGOING_EVENT, x)` becomes `setOngoing(x)`. The small icon, the progress call with `getTotal()` and `getSentCount()`, and `setAutoCancel(true)` on the finished states keep their meaning. The imports of `NotificationAction` and `NotificationBuilder` go away. I need to check whether `android.app.Notification` is still used elsewhere in the file before deciding on that import.

Some behaviour must survive exactly. The default content intent opens `MainActivity`. In case 4 that is replaced by an intent carrying `completed_with_errors`, and with a builder the later `setContentIntent` call simply wins. Cases 0 and 2 must stay ongoing, so the user cannot swipe the notice away mid-job. Cases 3, 4 and 5 must be dismissable and auto-cancel. There is no branch for part 1. If the method reaches posting with that part, the builder has only an icon and the start-app intent. I'll leave that as it is, but keep it in mind.

Outside this switch, the rest of the method probably turns the helper into a `Notification` and posts or foregrounds it. That call has to become the builder's `build()`, so it still needs a look. After that, I'll check whether anything else still references `NotificationBuilder` or `NotificationAction`. If nothing does, they can be deleted.

A test should run a job through the service under Robolectric and read the posted notification from the `NotificationManager` shadow. While sending, it should assert the job name as title, "Sending messages...", the sent/total content info, the progress values, an "Abort" action and `FLAG_ONGOING_EVENT`. At the start stage it should assert the ticker text. For a successful finish it should assert "Job completed successfully" with auto-cancel set and ongoing cleared. For the errors case it should assert that the content intent carries `completed_with_errors`.